The VAST verification collectors now expose their verification count and parsed verification list as functions rather than properties, and their types are narrowing to module-internal visibility. The JavaScript verification extractor no longer matches that API and should not be public API of this module. It needs to compile against the collectors again while still producing verifications exactly as before.

VastJavaScriptExtractor builds a WrapperVerificationCollector from the VastAd and reads its size through the count property. It bails out with a log message when that is zero or less. Otherwise, for each vendor index, it walks parsedAdVerifications cast to a List of Verification. Since the collector now offers getCount() and getParsedAdVerifications() as functions, the property-style accesses have to become explicit calls. I keep the cast, the zero check and the loop body untouched, so which entries turn into verifications stays the same. This is a pure API alignment, and fixing extraction behaviour is out of scope here.

I am also making the class internal. The types it takes in its constructor are probably becoming internal as well, and a public class can't expose them. Nothing outside the module should construct it anyway. The sibling extractors, VastVerificationExtractor and VastVerificationListExtractor, need the same two edits against their own collectors. I still need to check for any callers outside the module. A test should pin down that the no-verification path still logs and leaves the break item alone, and that a response with verifications yields the same list as before.